The live-stream analytics events in the playback controller hard-code the category name "Okno zive" as a literal string in two places: closing the player and toggling fullscreen. That category should come from the single shared definition on the Google Analytics tracker side. Then every live-window event is reported under one consistent category, and renaming it or checking it against reports takes one edit, not a hunt through string literals.

Right now PlaybackController sends live-window events in two spots. The onStop callback sends "Zavrit" with a label of "Maximalizovane" or "Minimalizovane", depending on playerInterface.isInFullscreen(). The fullscreen toggle sends "Maximalizuj" or "Minimalizuj" with the label "Video". Both pass "Okno zive" as a bare literal, and both are guarded by treatAsLiveStream and a non-null getGoogleTracker(). The category is probably used by other callers too, so a typo or a later rename in one place would quietly split the data in reports.

The tracker class, GoogleAnalyticsTracker, is the natural owner of the category name. It probably already has, or needs, an EVENT_CATEGORY_LIVE_WINDOW constant whose value must stay "Okno zive" so existing reports keep matching. That still needs a check. I import that class and reference the constant in both calls, rather than adding a private constant here that could drift from the tracker's copy. Actions and labels stay as literals for now because this task is only about the category. Behaviour should stay the same. A test should confirm that both the stop and fullscreen-toggle paths still send the same category string as before when streaming live, and send nothing otherwise.